The delayed page-view runnable uses opaque field names for the value that picks its action and for the page it acts on. That makes the code hard to read and inconsistent with the other page runnables and touch listener, which are being renamed the same way. Behaviour must not change.

Right now PageViewDelayedRunnable holds an int, $r8$classId, and a PageView, f$0. In run() it switches on the int. Case 0 sets pageTurnNotAllowed back to false on the view. Any other value calls zoomStep(). The names say nothing about that, so I rename them to kind and pageView. Those are the names I'm giving PageScrollRunnable and PageTouchListener, so all three read alike.

I could split this into two separate Runnable classes, one per action, but that would change every call site. Renaming only the fields keeps the constructor signature (view, classId) and its callers untouched. Both fields are public final, so anything that reads them directly by name would break. I still need to search the project for outside uses of the old names. The switch logic stays exactly as it is, and the default branch still catches every non-zero value. A test should check that kind 0 clears pageTurnNotAllowed and that other values, for example 1, call zoomStep.